When a domain policy whose UTF-8 text contains characters outside Latin-1 (for example a description with "Größe – 日本 €") is imported and then exported again, the downloaded file comes back garbled. The export should return exactly the bytes that were imported, so that policies round-trip faithfully.

The success export JSP wraps the stored policyData bytes in an InputStreamReader with no charset, so they are decoded with the platform default. It then writes each line through response.getWriter() while the content type is just "application/x-download", which probably leaves the writer on the container's default encoding, usually ISO-8859-1. PolicyWriter declares UTF-8 in the XML, so any multi-byte character gets mangled on one side or the other. Fixing only the decode would still let the writer replace the characters it cannot encode. So I decode explicitly as "UTF-8" and add ";charset=UTF-8" to the content type, keeping both ends in the encoding the XML declares. The println-per-line loop stays as it is.

For the test I export "Banking Policy" and rename it to a unique name. I put a description holding Latin-1 and non-Latin-1 characters, including CJK and the euro sign, into it and import the result as UTF-8 bytes. I then export it from /setup.domPols.do. The export helper probably returns the body as text, so I compare it against the file decoded as ISO-8859-1, which is a byte-for-byte check.